Every vendor response parser (GoogleAI, Anthropic, Azure, Cohere, DeepSeek, Ollama, and others) sets the same error codes on AIAPIException as raw literals: 110001 when there is no response and 110002 when the response is not valid. These magic numbers are copied across many files and can drift apart. The codes should be defined once in a shared place so every vendor reports them consistently.

In GoogleAIUtil, two checks throw. If responseMap has no "response" key, the code builds an AIAPIException, calls setCode(110001) and throws it. After logging "Error Response From GoogleAI", an invalid response gets setCode(110002). The same pair of literals appears in each sibling util: AnthropicUtil, GoogleVertexUtil, AzureUtil, DeepSeekUtil, CohereUtil, OllamaUtil, GooglePalmUtil, SiliconFlowUtil, and probably more. A typo in any one copy would go unnoticed, and nothing in the code says what the numbers mean.

I'll put named constants in ExceptionConstants in the exception package, ERRORCODE_API_NO_RESPONSE and ERRORCODE_API_NOT_VALID_RESPONSE, and import them in each util. I'm not adding a helper that throws the exception, because the messages and the logging differ per vendor and I want a small, mechanical change. The constants must keep the values 110001 and 110002 so callers that match on the code keep working. I'll keep the trailing NO_I18N comments. A test should check that both paths still produce those exact codes.